The payment-method click handler in ServerIncomeListActivity names its local Intent `intent1` in all three branches. The suffix suggests there is a second intent, but there is none, so it makes the code harder to read. The name should say plainly what the variable is, matching the other activities being tidied the same way. Behaviour must not change.

In the click handler for the payment rows, position picks one of three branches. Position 0 starts SetPay1Activity with style ZFPay, position 1 with WXPay, and anything else with YHPay. Each branch declares its own local Intent called `intent1`. The numeric suffix hints at an `intent2` that doesn't exist. It is just noise left behind, and NoticeActivity, OrderManagerActivity and MyAccountActivity have the same kind of vague or odd intent names (`ite1`, `ite`, `siIntent`). I'm renaming to plain `intent` across all of them except MyAccountActivity, which gets `spendIntent` and `incomeIntent`, so the call sites read the same way.

This is a rename only. Each branch is its own block scope, so reusing `intent` in all three is legal. I still need to check that nothing in the enclosing method or listener already declares a local named `intent` that these would clash with. I'm not merging the three branches into one intent with a computed style, though the code suggests it. That would be a real logic change, and it would rely on the comment's claim that style equals position. I'm keeping this a pure readability pass. No test is needed beyond the build compiling and each row still opening SetPay1Activity with the same style extra.